In MediateAuditFragment, the loading-layout proxy for the end of the organisation list is held in a variable named orgLoadingLayout2, which says nothing about what it controls. Its name should make plain that it is the bottom, pull-up "load more" indicator, so maintainers can tell it from the top refresh one.

The fragment sets up two ILoadingLayout proxies on orgListView. The first, orgLoadingLayout, carries the pull-down refresh labels. The second is obtained with getLoadingLayoutProxy(false, true), which probably selects the end layout only, and it carries the pull-up "上拉加载..." labels. That second one is named orgLoadingLayout2, so a reader has to decode the boolean arguments to know which indicator it is. I'll rename it orgEndLoadingLayout, which matches the (false, true) end-side proxy and the "load more" labels it sets.

This is a pure rename of a local variable. The call, the three label strings and the refresh listener stay exactly as they are, so behaviour shouldn't change. The variable is local, so only its uses in this setup block need updating. If other list views here or elsewhere follow the same "2" naming, they probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the end labels still read "上拉加载...", "正在载入..." and "放开加载...".